In PatchManagement's addFileToZip, the local File is named `folder` even though it usually holds a regular file. That misleads anyone reading the zip-building code. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

In addFileToZip I build a File from srcFile and call it `folder`. I check isDirectory() on it and hand directories off to addFolderToZip. Otherwise I stream the file's bytes into the ZipOutputStream under an entry named from path, File.separator and folder.getName(). The only path that really uses this variable is the regular-file branch, so the name `folder` is misleading there. A reader could think the entry name comes from a directory.

I'm renaming it to `file` in both places it appears, the isDirectory() check and the getName() call. It is a local, final variable, so nothing outside the method depends on it and no other code needs to change. A more neutral name would also work, but `file` matches how the value is used. Behaviour is unchanged, including the entry-name format and the directory branch. Existing zip output should stay byte-for-byte the same, so no new test is needed beyond what already covers this method.